The nested listener interface on MainMenuView is named EventListener2, an unclear name with a stray numeric suffix. Callers registering for item selection and expand/collapse events should be able to use a plain, descriptive EventListener name, so the API reads cleanly.

MainMenuView declares a nested interface EventListener2 with onItemSelected(id: Int) and onExpandChanged(state: ExpandState). The view keeps a nullable listener field of that type, and setEventListener accepts it. The "2" suffix carries no meaning. It probably survives from an earlier name clash, but nothing in the view needs it now. A rename is simpler than adding an alias or a second interface. A typealias would keep the odd name alive, and a second interface would split implementers for no gain.

Because the interface is public and nested, every implementer and every call to setEventListener elsewhere that names MainMenuView.EventListener2 has to change too, probably fragments or activities that host the menu. I still need to look for a clash with another EventListener type imported in those files, since the short name is more generic now. The method signatures stay the same, so behaviour does not change. A test only needs to confirm that a listener set through setEventListener still receives onItemSelected and onExpandChanged callbacks.